The Koin definition that supplies SessionService still builds the old AuthTokenRepository with authTokenApi, userApi and storage arguments. The repository it should build now has a different name and different constructor parameters, so the definition no longer matches it. SessionService must resolve again, with the same dependencies and the same override behaviour.

Today SessionServiceDefinition returns the override if one is set. Otherwise it constructs AuthTokenRepository from app.repository, pulling WelleRelTokenApi, UserApi and Storage from the scope under the named arguments authTokenApi, userApi and storage. The auth repository in app.repository is now APIAuthRepository, and its parameters are api, tokenCache and preferences. The old call therefore no longer compiles. I keep the same three scope lookups in the same order and pass them to the new names. The name tokenCache receiving a UserApi is unclear to me, so I should check the constructor's declared types rather than trust the name.

I import APIAuthRepository under the alias AuthTokenRepository. That way the body and the comment about lookups only running when there is no override stay as they are. The other route is renaming every reference, which touches more of the file for no behavioural gain. Sibling definitions such as SupportServiceDefinition and ProfileServiceDefinition are getting the same treatment for their renamed parameters.

A test should pin two things. Resolving SessionService without an override should give an APIAuthRepository built from the scope's WelleRelTokenApi, UserApi and Storage. With an override set, that instance should come back and no scope lookup should happen.